The login view model does not build against the current shared helpers. When handling the `common` block of a login response or an email verification-code response, it calls helpers in forms that no longer match their declarations: the `AppState` user id, the JSON helper and the H5 report. The same mismatch appears in the billing and in-app web screens. I want both handlers to compile and behave as before. That means recording the server-derived value on `AppState`, pushing the language version and URL to `GameBridge`, and forwarding the `common` map to the H5 side.

Both network paths in `LoginViewModel` handle `resp.common` the same way: the login call and `sendEmailVerifyCode`. Each reads a server time as a `Double` and stores `serverTime * 1000 - System.currentTimeMillis()` through `AppState.setUserId(...)`. Each then pulls a nested map entry, serializes it with a `.toJson2()` extension, parses it into `AndroidBean` inside a try/catch, and passes a two-entry map, also serialized with `.toJson2()`, to `GameBridge.SetLangVersion`. Finally each calls `it.reportToH5()`, an extension imported from `com.game.kickfish`.

The cause is that these call sites don't match how the helpers are declared. `AppState` appears to expose `userId` as a settable property rather than a `setUserId` function. `toJson2` is probably a plain function that takes its argument rather than an extension. The report to H5 goes through `JsEventReporter`, which this file already imports, via `reportMap`. The GoogleIAPManager handling of `common` shows the same `AppState.userId` assignment form, so I'll match it.

I'll fix the call forms rather than add shims such as an extension `reportToH5` or a `setUserId` wrapper. Shims would keep two ways of doing the same thing, and the other screens are being moved to the real APIs too. The arithmetic, the lookup keys and the ordering all stay exactly as they are. So do the try/catch around the Gson parse and the 503 maintenance check that follows. The `reportToH5` import becomes unused and goes.

One edge case needs care. The nested value passed to the JSON helper can be null: both the outer `as? Map<*, *>` cast and the `get` can yield null. Before, the extension was called on a nullable receiver. Now `toJson2` is called with a nullable argument, so it must accept `Any?`, and that is worth confirming where it is declared. A null or malformed value still lands in the existing catch and leaves `androidBean` null, which skips `SetLangVersion`. `bean.lang_url` keeps its empty-string fallback. The two handlers are copies of each other, so both must change identically or one path will still fail to build.

A test should feed a `common` map containing a server time and check that `AppState.userId` holds the computed difference. It should give a bean with a language version and URL and check that `SetLangVersion` receives the JSON for those two entries. It should check that `JsEventReporter.reportMap` receives the same `common` map on both the login and the email-code paths. It should also cover a missing or non-map nested entry, so the parse failure is swallowed and `SetLangVersion` is not called.